The chart helper's data-setting method takes parameters named `used` and `type`. The names say nothing about what the values do. `used` is only the legend label of the data set. `type` is only an index into the shared `JOYFUL_COLORS` palette. Callers and readers must read the method body to learn this, and the name `type` hints at some meaning the value does not have. The parameters should be named for their real roles so that the signature explains itself, with no change in behaviour. The same kind of misleading parameter and local names should be cleaned up in the related code.

In `setLineChartData`, the string parameter `used` is only passed as the label to the `LineDataSet` constructor. This happens in both branches: when the chart already has data sets, it builds `set2` and adds it, and otherwise it builds `set1`. The int `type` is only used to index `Constants.JOYFUL_COLORS` for the line, circle and fill colors. Nothing else in the method reads either value. So the names `used` and `type` do not come from anything the method does.

I'll rename them to `label` and `colorIndex`. That describes the values exactly, and every use stays the same. I won't wrap the color in a richer type or pass a resolved color int instead. That would change every caller, and the bar-chart helper's `setBarChartData` has the same `used`/`type` pair, so the two helpers should keep matching signatures. I'll rename there too and update its comment that says the index must lie within the palette array. Java callers pass these values by position, so the call sites probably don't need edits. I'll still check them and any Javadoc that names the old parameters. I'll also fix similar naming slips nearby. In the preference center, `mTypeJsonString` is a local variable but carries a field-style prefix. In the notification service, a boolean is called `tickerText`. In the review fragment, a list of leaders is called `companies`. In the temp-salary fragment, the parameter `workDatas` holds a single item, and a loop variable shadows the name I want to give it.

Behaviour should not change. The bounds requirement stays as it is: an out-of-range `colorIndex` still fails on the array access, and I am not adding a check. A test only needs to confirm that a data set gets the given label and the palette color at that index, and that both the existing-data branch and the empty-chart branch behave as before.